Across the action classes, reads of request parameters still wrap `request.getParameter(...)` in a `(String)` cast, even though the method already returns a String. These casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour, so the code reads cleanly.

In OAuthAction, both error paths read `error_description` with `(String)request.getParameter("error_description")`. One path puts it into a JSON error object and falls back to an empty string when it is null. The other appends it, URL-encoded, to the redirect URL only when it is non-null. `HttpServletRequest.getParameter` already returns String, so the cast never does anything. It is leftover style, and the same pattern shows up in many other actions: OD, CM, CMIS, P8, Box, plugin and repository config handlers.

The fix is simply to drop the cast. I am not adding a helper wrapper because the plain call is already the idiom used in nearby lines, such as the `repositoryId` reads. The null checks, the empty-string fallback and the encoding all stay as they are. In the CMIS download action, the now-redundant parentheses can stay; they do no harm. Behaviour is unchanged, so existing tests on the OAuth error redirect and the JSON error body should keep passing. A quick check that a missing `error_description` still leaves it out of the redirect is enough.